The text table names in GameText are misleading. The array that screen 9 shows is called `helpLines`, but it holds the game title, the publisher and contact details, so it is really an about screen. The paged control instructions that screen 12 shows, and their topic menu, are named as "unit info". Anyone wiring up or testing these screens picks the wrong table. The names should describe what each screen actually contains.

Right now `helpLines` holds the title, the "中国地区发行商" line and the support address, phone and site lines, and state 9 draws it through drawTextLines. `unitInfoLines` holds the key-by-key control instructions ("人物操控：", "2键向上" and so on). `unitInfoMenu` holds help topics like 内政, 征兵 and 退出帮助. None of this is about units. The state comment in GameCanvas repeats the same wrong labels, calling 9 "help" and 12 "unit info pages". I'll rename the three arrays to `aboutLines`, `controlsHelpLines` and `helpTopics`. I'll keep their contents byte-for-byte, because the page arithmetic depends on the line count. The key handler and the paging logic divide `length` by 5, while the renderer pages by 8. That mismatch stays as it is, since this is only a naming change. I'll also keep the javadoc that warns the lines name keys 2, 8 and 5.

Every reference has to move with the rename. In GameCanvas that means the DOWN key handler, the menuMax setup for state 12, the state 9 draw, the paging code and the page renderer, plus the state comment. In StartTest it means the assertions on the first line and on line index 8 of the help pages and on the first about line. The tests should still pin down the main menu flow. Choosing 4 should reach state 12 and show the first controls line, and DOWN should turn to page 1 and show line 8. Choosing 5 should reach state 9 and show the first about line. Because these are compile-time references, a rename that misses one fails the build rather than misbehaving at runtime.